The audio album screen compares and sets view visibility with bare integers: 0 where it means visible and 8 where it means gone. The favorite icon logic, the buy bar, the VIP tip text and the right action button all work this way. A reader has to remember what each number stands for, and comments exist only to explain them. I want these spots to say what they mean in Android's own visibility terms, with behaviour left exactly as it is. That makes the screen easier to read and review. The same cleanup is happening in other parts of the app.

Right now AudioAlbumActivity reads and writes visibility as raw ints. resetFavoriteState checks whether the action bar title's visibility is 0 and picks between detail_bottom_not_favorite and icon_knowledge_not_favorite. setFavoriteState does the mirror check, != 0, to get a 0/1 flag and then a favorite drawable. In the topic-detail callback, the buy bar is hidden with 8 when updateBottomUIByType returns true and shown with 0 otherwise. The VIP tip text is forced to 0, and for mTopicType == 3 the right button already uses View.GONE in setVisibility but still passes 8 to VdsAgent. The existing comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the clearest sign the numbers don't carry their own meaning.

The fix is to name the constants. View.VISIBLE is 0 and View.GONE is 8, so every comparison and every setVisibility call gives the same result as before. The VdsAgent.onSetViewVisibility reports to GrowingIO must keep receiving the same value the view itself gets. Otherwise the analytics could disagree with what is on screen. In the buy-bar block I also drop the throwaway `View view = this.buyView` alias and the `i` variable. Instead I compute one `visibility` int and use it for both the setter and the report. That keeps the two in sync by construction and doesn't change which object is touched. I could go further, for example folding the `? true : false` and the 0/1 `num` flag into plain booleans. But that is a separate simplification and riskier to mix into a constant-naming pass, so I leave those expressions' shape alone. Only the literal they compare against changes.

One edge case: visibility can also be View.INVISIBLE (4). The `== View.VISIBLE` and `!= View.VISIBLE` checks treat INVISIBLE the same as GONE, exactly as the 0 comparisons did, so nothing shifts there. View must already be imported, since the file uses View as a type and View.GONE. Other files get the same treatment, for example a bottom-sheet background colour of 0 becoming Color.TRANSPARENT. Anything else still using magic visibility or colour ints probably needs a look in the same sweep.

For tests, the point is equivalence. With a visible title, the favorite and not-favorite drawables should be the detail_bottom ones, and with a hidden title the icon_knowledge ones. The buy bar should be GONE exactly when updateBottomUIByType returns true. The tip view should become VISIBLE only under the existing charge and message condition. Each VdsAgent call should receive the same value that was applied to the view.